The Snowplow tracker factory is written against single-letter, unreadable type and method names such as b_2, q_2, d_2, i(), y() and j(). With those names a reader cannot tell what the setup does: which tracker is returned, which HTTP method fetches the remote configuration, what the user agent and log level are set on, or what anonymisation settings apply. The code should express the same behaviour through the Snowplow SDK's readable API. Setup, fallback, logging and anonymisation should stay as they are, so the analytics code is maintainable and reviewable.

Today create() checks b_2.d() for an existing default tracker and returns it if present. Otherwise it switches to the default dispatcher, calls b_2.h with the application context, a q_2 built from snowplowUrl and r61.c_2.GET, the default configurations and bundle version 1, with an empty callback. It then configures b_2.d(): i().b(userAgent), y() with VERBOSE in debug builds and OFF otherwise, j(false), and g().setServerAnonymisation(true). The comments already explain the intent, but the calls themselves are opaque. That is why I want to move onto the named SDK surface: Snowplow.getDefaultTracker, Snowplow.setup, RemoteConfiguration with HttpMethod.GET, and LogLevel.

The mapping has to be one-to-one so nothing changes at runtime. I read i() as the subject, so the user agent goes to subject.useragent. I read y() as setLogLevel and j(false) as setAnonymisationDisabled(false). g() is the emitter, so setServerAnonymisation becomes emitter.serverAnonymisation = true. The return type goes from d_2? to TrackerController?, matching the interface, which now exposes a trackerController property of that type. I keep the runCatching wrapper, the early return of an existing tracker, and the null result when setup yields no tracker. Introducing new behaviour here would blur the intent of a rename.

Other places have to agree: the tracker interface, SnowplowTrackerImpl's event conversion, and SnowplowLogger's delegate type all move onto the SDK names together. Any other callers of the old names probably still need a look. A test should pin down a few things. An existing default tracker is returned without setup. In debug, the log level is VERBOSE, and OFF otherwise. The user agent comes from appInfo. Server anonymisation is enabled. A thrown setup error surfaces as a failed Result.